The serializer for the "already joined" challenge error no longer matches the `ChallengeError.AlreadyJoined` class. It still refers to a two-argument constructor, a standalone companion type and a `challengeId` field, so it does not line up with the class. It should build again and round-trip the error's challenge id.

Right now `deserialize` reads the structure, tracks a seen-mask in `i2` alongside the possibly null UUID, and passes both to the `AlreadyJoined` constructor. The comment says the constructor handles a missing field. `serialize` types the companion as a separate `AlreadyJoinedCompanion` and writes `alreadyJoined.challengeId` at index 0. The `AlreadyJoined` class now exposes the id through `getId()`, takes only the UUID in its constructor, and has its companion nested as `ChallengeError.AlreadyJoined.Companion`. I am adapting the serializer to that shape rather than restoring the old constructor, because the descriptor has only the one element and the mask adds nothing the class still accepts.

One edge case needs care. With the mask gone, a missing challengeId field probably reaches the constructor as a null UUID. I still need to check how the single-argument constructor treats null. The comment about the seen-mask also probably wants a second look. A test should encode an `AlreadyJoined`, confirm the id appears at index 0, and decode it back to an equal id. It should also cover input where the field is absent.